In the firmware flash click handler, the credentials copied onto the flash request sit in locals named str2, str3 and str4. These names say nothing about what they hold, so the handler is hard to read and review. They should read as login, password and serial, with the same behaviour as now.

Today the flash branch of DialogClickListener reads login, password and serial from cameraBaseFragment into locals called str2, str3 and str4. It assigns them to request.login, request.password and request.serial, then calls cameraFirmwareAPI.flash(request) with a DialogResponseCallback. The numbered names hide which value goes to which field. The only guard is the comment saying these fields stay null until loadFirmwareVersions has run, and the names should make that comment easy to match up. I'm renaming the locals after the fields they feed. I could inline the fragment fields straight into the request assignments, but keeping one named local per value is a smaller edit and keeps the structure the same. The same kind of renaming is going on in MapTabClickListener.

Nothing about behaviour moves. The values may still be null before loadFirmwareVersions runs, and I leave that as it is. The new names don't clash with anything else in the method. No test change is needed beyond checking that the flash request still carries the fragment's login, password and serial.